Calling unbind on the AboutUs view binding currently does nothing. The btnCancel field keeps its reference and the cancel button still fires onCancel. Unbinding should release the field and detach the click listener so a stale screen no longer reacts to taps. Unbinding twice should fail loudly.

Right now the AboutUs_ViewBinding constructor finds btnCancel with findRequiredView, casts it into target.btnCancel and attaches a debounced listener that calls onCancel. unbind() is empty. Nothing drops the field, and the listener keeps holding the target. A second bind followed by unbind leaves the button live, so tapping it still finishes the activity. I will keep the target and the found button view in fields of the binding. unbind() then nulls target.btnCancel, clears the click listener and nulls both fields. I keep the raw view instead of reading it back through target.btnCancel. That way the listener can still be cleared after the field is gone. A second unbind sees a null target and throws IllegalStateException("Bindings already cleared.").

AddMessage and CannedMessage need the same treatment for their fields and both buttons. A Robolectric test should bind AboutUs, unbind, then check three things: btnCancel is null, performClick on the button returns false, and the activity is not finishing.